Auth token handling writes, reads and deletes the stored JWT directly in the preferences under the helper's key, while other token code clears it through the helper. Every token save, load and clear should go through the helper's single storage path, so they always agree.

Right now `AuthLogic` casts `sharePreferencesHelper` to `SecurePrefsHelper` and then works on `helper.preferences` by hand. `saveToken` puts the Gson JSON under `jwtTokenKey`, `loadToken` reads it back with `getString(jwtTokenKey, null)`, and `clearCredentials` removes that key. `CPGAppTokenLogic.deleteLocalToken` instead calls a helper method (`deleteJwt`). Two code paths now decide where and how the token lives. If the helper ever stores the value differently, a token saved by one path may not be readable or removable by the other. I'll route all three operations through the helper's value methods (`saveEncryptValue`, `getEncryptValue`, `removeEncryptValue`). I'll also switch `deleteLocalToken` to `removeEncryptValue`, so no caller touches the key directly.

The getter must still return null when nothing is stored. `loadToken` relies on a null or empty string to wipe the `JwtToken` rows in Realm. A token saved earlier as raw JSON under `jwtTokenKey` may not be readable by the new getter, which would probably force a one-time re-login. That needs a look. Tests should pin down three things. A save followed by a load returns an equal token. `clearCredentials` and `deleteLocalToken` both leave `loadToken` returning null. `PicassoCustom` still receives the access token on save and an empty token on clear.